The team topics screen is out of step with the shared team and discussion components and with the navigation setup the other team screens now use. Its FAB call, the topic row, and the navigation to a topic's team list all pass arguments the shared pieces no longer take, and its arguments are not declared through a shared nav-args type. The loading, empty/error and trailing spacer rows are empty, as is the top bar create button. I want the screen to build again and to show real content in each of those places, matching the other team screens.

Today `TeamTopicsScreen` is a plain `@Destination` with no nav-args delegate. The other team screens declare theirs: `TeamsListScreen` now uses `TopicScreenNavArgs` and `TeamDiscussionsScreen` uses `TeamDiscussionsScreenNavArgs`. The calls into shared composables also use stale names. `AnimatedFab` gets `visible` and `titleRes`, but the other screens now pass `extended` and `stringId`. The `TeamsListScreenDestination` call passes `topicMax`, while the topic list's arguments probably call it `maxTeamSize`. So this file no longer fits what it calls. On top of that, the loading branch, the else branch, the always-appended trailing item and the top bar button content are all empty lambdas, so the screen renders nothing in those spots.

I'll give the destination `navArgsDelegate = TopicsScreenNavArgs::class`, which should live next to the other args types in the `_navigation` package; that type still needs a look to make sure it carries the course id the view model reads. The FAB moves to `extended`/`stringId`, and the navigation call passes `maxTeamSize = topic.maxTeamSize`. For the rows I'll use the generic `TeamIconDoubleText` with `R.drawable.ic_team_topic`, the topic's name, description and `teamCount`, rather than keep a topic-specific wrapper, since that generic row is what the team screens share.

The empty slots get named composable lambdas: `teamTopicsLoading`, `teamTopicsError`, `teamTopicsSpacer` and `teamTopicsCreateIcon`. I pass them as `item(content = ...)` so the list body stays readable. I still need to check that these are defined with the lazy-item receiver type that `item` expects. The branch order stays as it is. Loading wins even when topics are already in state, and an empty, non-loading list falls through to the error item. The spacer is appended after every branch. `courseId` is still read from state at click time, not when the list is built.

A Compose test should pin down that while loading only the loading content and the trailing spacer appear, with no topic rows. An empty list should show the error content. A populated list should show each topic's name, description and team count. Tapping a row should navigate with the current courseId, topic id, name and max team size. The FAB should collapse while scrolling and expand again afterwards.